In the LOA list screen, typing in the search box or submitting a query starts a new list load every time. The earlier loads, including the initial unfiltered one, keep running and keep pushing their results into the same list. Stale or unfiltered results can overwrite the current search, and the list can flicker between result sets. Only the latest query should drive what the list shows.

Right now the activity starts one coroutine in lifecycleScope that collects viewModel.getLoaPages(arguments) with collectLatest and calls loaAdapter.submitData. Both onQueryTextSubmit and onQueryTextChange launch another coroutine for searchLoaPages(query, arguments) and do the same. collectLatest only cancels older emissions inside one flow. It does nothing across flows, so every keystroke leaves one more long-lived collector feeding the same adapter. Whichever flow emits last wins, which can be the initial unfiltered load or a query typed earlier. The collectors also pile up for as long as the activity lives.

The smallest fix is to keep one nullable Job field for the active collection. I assign it the initial launch, and in each listener I cancel the previous job before launching and storing the new one. Switching to a single query StateFlow combined with flatMapLatest is cleaner, but it changes the ViewModel API and how getLoaPages and searchLoaPages are split, and this fix can stay local to the activity. Cancelling a job that has already finished is harmless, and a null job is skipped. Both listeners run on the main thread, so there is no race between cancel and reassign. Whether an empty query should fall back to the full list depends on searchLoaPages and still needs a look. A test should type several queries quickly and check that only the last query's paging data ever reaches the adapter, and that the initial load stops once a search starts.